Alert dialogs from the dialog factory are still built on an in-house themed builder, not the Material Components one. I want them built with Material's alert builder, applying the same app alert theme overlay, so they look and behave like standard Material dialogs.

Right now DialogFactory.createAlertBuilder returns a ThemedAlertBuilder made with the context and R.style.ThemeOverlay_TopNews_AlertDialog. The fix is to return com.google.android.material.dialog.MaterialAlertDialogBuilder from it, still passing the same theme overlay, and to replace the ui.alert.ThemedAlertBuilder import with the Material one. I'm keeping the factory method and its name, not calling the Material builder directly at each site, so the overlay stays set in one place and callers barely change.

The return type changes, so every caller that keeps the result as a ThemedAlertBuilder, or uses methods only that class has, will stop compiling. I still need to look at those callers. I should also check that the overlay's attributes make sense under a Material theme, since Material reads its own attributes for shape and colour. A test should check that createAlertBuilder returns a MaterialAlertDialogBuilder and that a dialog built from it shows with the overlay's styling.